The library R generation always emits an R class for androidx.media holding only id and title, even when no linked library declares that package. That hardcoded entry is no longer needed. R classes should come only from the libraries actually being linked.

Today writeLibraryR reads the link's symbols file into a map of values and deletes any previously generated output. It then seeds the packages TreeMap with androidx.media mapped to a single "id title" entry before it walks each library's R.txt and manifest package. So an androidx.media R with id and title is always produced, whatever the library list holds. The Javadoc says this exists because the adapters read that id and title. I believe that dependency no longer applies, so the seeding can go. I also need to drop the parenthetical from the doc comment so it matches the code.

One point still needs checking: whether any source in the project still references androidx.media.R. If an androidx.media library is actually among the libraries, its R should now come from its own R.txt, with no separate seeded entry for the same package. A test should confirm that without such a library, no androidx.media R is generated. It should also confirm that the other library packages still get their R classes.